When a user grants only approximate (coarse) location in the permission dialog on the "mine" tab, location updates never start, even though coarse location is enough to get a position. Granting either fine or coarse location should start location updates.

In onRequestPermissionsResult, for request code 1303, the current check looks only at grantResults[0]. The existing comment says that entry matches ACCESS_FINE_LOCATION, the first permission requested in startLocation. So a user who picks approximate location gets a denied first entry and a granted second entry, and the branch that sets mHaveLocation and starts updates is skipped. The comment also says that a user who grants only coarse location does not start updates here.

I loop over grantResults and treat the request as granted if any entry is PERMISSION_GRANTED. I prefer this to reading index 1 as well, because it does not depend on how many permissions are requested or in what order. An empty array, for example when the dialog is interrupted, still leaves granted false, as the old length check did. I update the comment to match. A test should cover four cases: coarse only, which should start updates; fine only, which should start updates; both denied, which should not; and an empty result array, which should not.